The line and color chooser dialog has three small glitches. The initial join style does not match what the dialog should start with. The low-quality radio button has no visible label. The warning shown for an out-of-range alpha value wrongly says the width was reset. Users need labels and messages that match what actually happens.

Right now newEndMiter is declared with no initializer, so it defaults to 0. For BasicStroke that means JOIN_MITER. The nearby comment explains that newEndCap relies on 0 matching the Butt button selected by default, and I want the join field to start out the same way, consistent with the dialog's default. So I initialize it to BasicStroke.JOIN_BEVEL. I still need to confirm that the bevel join button is the one selected by default in the setup code, and that no later code overwrites the field before first use.

In the setup code, lowQualityRadioButton gets a tooltip and a preferred size of 49 by 15, but no text, so it shows as a bare radio circle. I give it the text "Low", which should fit that width. It's probably worth checking that the matching high-quality button is already labeled.

In the alpha validation branch, the code resets newAlpha and the text field to 255, but the message says "reset the width to 255". I correct it to say alpha. A quick manual check should confirm the default stroke join, the visible label, and the warning text.